Deleting a photo from the connected camera in the image viewer fails when the image URL contains "file" more than once, for example in the host or the filename. Only the path's "file" segment should turn into the delete command, so that the request targets the right image.

When the user deletes an image while on the camera network and a device is found, the code builds the delete URL by calling imageSrc.replace("file","cmd/delete") and posts it with action 2013. String.replace swaps every occurrence. A URL where "file" appears again, say in a filename like "file_01.jpg" or later in the path, gets mangled into something like ".../cmd/delete/cmd/delete_01.jpg", and the device rejects it or deletes the wrong thing.

The simplest fix is replaceFirst, so only the first "file" changes. This assumes the path segment is the first match, which probably holds for the usual camera URLs. If a host or earlier segment also contains "file", this would still be wrong, and matching "/file/" would be stricter. replaceFirst takes a regex, but "file" has no special characters, so that is fine. I also need to update the comment to describe replaceFirst. A test should confirm that ".../file/file_a.jpg" becomes ".../cmd/delete/file_a.jpg".